In the new-library dialog, the Create button stays disabled until a real name is typed. Pressing the keyboard's Done key does not follow that rule. Done with a blank name should create nothing. Done with a name should close the dialog and create exactly one library, not two. Both the library switch popup and the library list screen need this, so that stray or duplicate libraries never appear.

The create-library dialog already keeps its Create button disabled while the name is empty or only spaces. The test in LibrarySwitchTest confirms this with "" and "   ". The IME action on the name field probably goes straight to the create path without that check. It probably also leaves the dialog open, so a later Create click could make a second library. The fix is to route Done through the same validity rule and the same create-and-dismiss step as the button. That is better than copying the trimming logic into a separate editor listener, which could drift from the button's rule.

In the test, I fire IME_ACTION_DONE while the name is only spaces and assert the library count is still 1. I then open the popup a second time and type "Spring". After Done, the dialog must no longer be showing. After the queue goes idle, "Spring" must be the current library and the count must be 3, so exactly one library was created. The LibraryListActivity dialog gets the same check. There, Done on an empty name must not finish the activity, and a named Done must close the dialog and finish with kMODE_NewLibrary.